The live broadcast screen needs state the view model doesn't provide yet. It has to know whether the broadcast has joined its RTC room, whether the mic is muted, whether the guest picker is open, how many viewers are watching, and whether the current user is the host. There is also no single way to end the broadcast, which should stop the duration, stop listening for live events and drop any co-host session. Without these the screen can't show or drive the broadcast correctly.

Today the view model already keeps the host user, the live duration, and the gift, coin and comment counts. It fills the counts from each stream update, where the comment list is also replaced wholesale. The screen now reads `showGuestPicker`, `isHost`, `isMuted` and `viewers` through remembered delegates, so each of these has to be a Compose `State` object and not a plain value. The same holds for `liveDuration`, `coinCount` and `_sessionInfo`, which it reads the same way. Mute, joined and guest-picker are simple flags that the UI writes back, so a `mutableStateOf(false)` for each is enough. Viewers follows the other counters as a string, set from `streamInfo.viewerCount`, defaulting to 0.

For host status I could add another mutable flag. But the host user is already in state, and a second flag would need keeping in sync on every update. So `isHost` becomes a `derivedStateOf` comparing `hostUser.value?.userId` with `currentUserId`, and it recomposes readers whenever that comparison's result changes. One edge case needs a look: if `currentUserId` can be null, a missing host would compare as equal. I should check how that field is typed.

Ending the broadcast gets one method. It stops the timer, disconnects the live socket and nulls it, and clears `_sessionInfo`, so the screen falls back to the single layout. Because the socket call is null-safe, calling it twice is harmless. Tests should pin down that the viewer count follows stream updates, that `isHost` flips when `hostUser` changes, and that the end-session method leaves the session null and can be called again without error.